The lobby and its submenus show labels borrowed from unrelated screens: the shop entry reads "Create", its items read "Trade", "Filter list", "Request info" and "Ranking list", the equipment entry reads "Ranking", the bag is reached through "Exit", and the character picker through "Info", ending in "Send request". Players cannot tell where a tap leads. Each entry should name what it opens: Shop, Battle items, Equipment shop, Materials, Clan shop, Characters, Equipment, Inventory, Select. The character purchase confirm should state the price being paid. The shop tests need to follow the real labels.

Today the shop tests reach every screen through menu words that have nothing to do with the screen. For example, choosing "Create" then "Trade" lands in TradeScreen, "Filter list" lands in ShopEquipmentScreen, "Request info" in ShopScreen2, "Ranking list" in ShopScreen, "Ranking" in EquipScreen, and picking "Exit" from that screen's menu opens InventoryScreen. The tests match the screens, but only because they spell out the wrong words. A player reading those menus has to guess.

The cause is in the text layer. The game's text class hands out one string per accessor, and its own comment says accessors named as aliases return the same text. So a label such as createMenuLabel returns "Create" even where the screen behind it is a shop, and other labels follow the same pattern. I want to keep the accessor names, because screens call them, and change what they return where the screen does something else. I will also adjust that class comment so the exception is written down. Renaming every accessor across the project would cause churn for no gain, and adding a second set of strings would leave the old misleading ones easy to reuse.

The labels I want are the ones a player would expect. Under the lobby: "Shop" with "Battle items", "Equipment shop", "Materials" and "Clan shop". Under "Play": "Characters" and "Equipment", where the equipment screen's menu offers "Inventory". The character screen's final button becomes "Select". These words now appear in the shop test, and the same wording has to flow into the lobby and misc tests too: "Shop" showing "Materials", "Community" in place of the second "Play" row, and "Daily reward" in place of "Ranking". The shared text also changes for unrelated prompts such as the stat label ("Cups" instead of "Damage"), so every test that matches on screen text probably needs a pass.

The character purchase deserves its own attention. I don't want that test to go through the generic buy helper. I want it to tap the "8000 gold" price, check that the dialog says "This costs 8000 gold", and only then tap "Yes" and wait. The point is that the confirm names the price, not the player's gold. With 9000 gold in the lobby setup and 1000 left afterwards, a wrong number in that text would be easy to miss if the test only looked at the outcome. The 1500 ms wait after "Yes" gives the server reply time to land before me.owned[3] and me.gold are checked.

Edge cases are mostly about picking the right occurrence of a word. "Equipment" is a prefix of "Equipment shop", and "Shop" is, apart from case, a suffix of "Clan shop", so I need to make sure choose and pick match the intended entry on whichever screen is current. The refusal test walks through several shops in a row using "Back" and "Close". Its route has to stay valid with the new labels: Equipment shop, then Materials, then Clan shop, then Battle items. Each one must still show "You can't pay that." when the 300 gold balance falls short.

The tests should pin down that each new label opens the expected scene class. They should check that the character confirm quotes the price, and that "Select" returns to GameMenu with character 3 and gun index 3. The existing gold, gem and bag assertions should hold unchanged, so a mislabelled or misrouted menu entry fails loudly instead of silently reaching another screen.